When someone replies to a task in a topic, the reply should quote it as "Task: <title>". Today the quote can show raw JSON instead, and reopening the topic brings the wrong quote back from the database. The quote should read correctly both live and after reopening.

ReplyTopic keeps the replied-to message's type in `type2`, but its setter is named `setType`. That probably overrides or shadows the inherited `setType` of TopicMessage, so the reply's own type and its parent's type get mixed up. The store then persists `getType()` as `parentMessageType`. That is most likely the reply's own type rather than the original message's type. On reload the wrong value lands in `type2`, so a task parent is not recognised and its JSON body is shown as text.

I am renaming the parent-type setter to `setOriginalType`, so it no longer collides with the inherited setter. I am also making both stores write `getType2()`, the same field that `fromCursor` fills. TopicChatManager's reply building must call `setOriginalType`. Any other callers of ReplyTopic's `setType` still need a look. Rows with a NULL `parentMessageType` still fall back to TEXT. An unknown stored name still makes `valueOf` throw, since that path stays as it is. In the message store `getType2()` is null-checked before it is written. The file store comment says it must be non-null. A test should post a task and a reply to it. It should then check that "Task: Write report" appears with no JSON on screen, both live and after the topic is reopened.